Choosing a profile picture from the gallery opens the picker on internal-storage images, so the user's photos on shared storage don't appear. The picker should browse the device's external image collection. The account test's stubbed gallery resolver must match the new intent.

Right now chooseProfilePicture in AdaptiveSizeActivity builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system media, not the user's own photos, so the gallery comes up nearly empty. The permission being requested is READ_EXTERNAL_STORAGE, which already implies the external collection was the intent. I'm switching the URI to EXTERNAL_CONTENT_URI. The crop extras stay as they are.

In AccountJobsTest, the Robolectric shadow package manager resolves intents by matching the action and data URI. The gallery ResolveInfo is registered for the internal URI, so after the switch the intent would no longer resolve and the choose-picture path would break. The test registration has to use EXTERNAL_CONTENT_URI too. That way the test pins down that tapping the profile picture, then the choose-picture option, sends an ACTION_PICK on the external images collection and reaches the "gallery.Pick" activity.